The public tab in PublicTabFragment crashes when an async load finishes after the user has left the screen. By then the fragment has no view or activity, and the callbacks dereference them. A late response, success or error, should be ignored quietly instead of bringing the app down.

In the success path of PublicTabFragment, a 200 status with non-null JSON makes the code cast getView() to ViewGroup. It then goes on to rebuild the tab strip, the pager adapter and the main view on that root. If the fragment's view has already been destroyed, getView() returns null and that rebuild throws. In the error path, after setState(STATE_RETRY_SUBJECT), the code calls getActivity().getApplicationContext() to report the error through CommonUtil.errorAjaxClallback. Once the fragment is detached, getActivity() is null, so that call throws too.

The smallest fix is an early return in each place, at the exact point where the reference is needed. A broader isAdded() check at the top of each callback would also skip setState. I would rather keep the state update as it is and only drop the work that cannot be done. The success guard sits inside the existing try block and returns before any UI is touched. I still need to check whether other callbacks in this class dereference getView() or getActivity() the same way. A test should deliver both a success and an error response after the fragment is detached and assert that neither crashes.